On the invite-friend screen, tapping "share poster" opens the share dialog even when no poster images have loaded yet. Saving a poster can also fail silently while the user is still told it worked. The screen should instead tell the user plainly in both cases.

Today the share_poster click handler builds the QuickPopupBuilder dialog no matter what state posterList is in. If the poster configuration has not arrived, the list is null or empty. Anything in the dialog that reads posters then has nothing to show and probably breaks. I'll guard at the top of the click handler. A null or empty posterList shows a short toast saying the posters are still being configured and returns before the popup is built. Catching it there is cleaner than hardening every later use inside the dialog.

In the save path, the result of ImageUtils.save is thrown away. The code then fires the media broadcast and tells the user the image was saved even when the write failed. ImageUtils.save returns a boolean, so I'll check it. On false I show "图片保存失败" and return early, skipping the broadcast and the success prompt.

A test should cover tapping with a null list and with an empty list, where no popup should appear, and a failing save, where only the failure toast should show.